The tabs of the scrolling title bar take up too much room. Each tab has a large padding on every side, which makes the bar tall and squeezes the tab labels. The bar should be compact: tabs keep only a small side gap and no extra height above or below the text.

Right now ScrollTitle sets tabPadding to 12 dp (scaled by the display density) and applies it on all four sides of every tab TextView. The tabs already fill the bar's height through MATCH_PARENT and centre their text with Gravity.CENTER, so the top and bottom padding does no useful work. All it does is push the bar's wanted height up and cut into the room for the text. The sides get a share of the width through a weight of 1, so 12 dp on each side also eats into narrow tabs.

I'm lowering tabPadding to 4 dp and using it for left and right only, with the top and bottom set to 0. I'm keeping a small horizontal gap instead of dropping it, so neighbouring labels don't touch. The indicator line height stays at 2 dp. I also need to check the layouts that host this title bar, since a fixed or wrap_content height there will now come out shorter.